The activity group's refresh receiver is registered so that any app on the device can send it the notify action and make it start the child activity that the broadcast names. Only this app's own broadcasts should reach it. Registration must also keep working on API 33 and newer.

Right now BaseActivityGroup registers RefreshReciever for the "com.obreza.sdk.ACTION.common.info.ACTION_NOTIFY" action using the plain two-argument registerReceiver. That makes the receiver reachable from outside the app. The receiver starts whichever child the broadcast names, so only our own sends should get through. Newer platforms also expect an explicit exported or not-exported choice for dynamic receivers.

I'm branching on Build.VERSION.SDK_INT. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so I fall back to a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I use a plain literal 33 and not a named version code, though the Context.RECEIVER_NOT_EXPORTED reference means it still needs SDK 33 to compile. That permission needs to be declared in the manifest with signature protection, and our own senders may need a look so they still get through. The rest of the registration stays as it is: the lazy creation of refreshReciever and the same filter.

A test should pin down two things. An in-app broadcast still triggers the refresh on both branches. A broadcast from another package doesn't.